On Android 12 and newer (API 31+), the share chooser never reports which app the user picked, so the broadcast receiver gets no chosen component. Sharing should report the selected target on every supported release, as it already does on older versions.

In the share handling of ShareAdapter, a PendingIntent for the broadcast intent iin is built and is probably handed to the system chooser as its callback. When currentversion is 31 or higher it is created with only FLAG_IMMUTABLE. Below 31 it uses FLAG_UPDATE_CURRENT. An immutable PendingIntent cannot have extras filled in by the sender. The chooser needs to add the chosen component to the intent it fires, so on API 31+ the receiver probably gets the broadcast without that information.

The fix is to use FLAG_MUTABLE on API 31+ and combine it with FLAG_UPDATE_CURRENT, which brings the newer path in line with the older one. The API 31 requirement to state mutability is still met, and the existing intent's extras keep being refreshed. I'll update the comment so it explains why the flag is mutable. Below 31 nothing changes. A test on an API 31+ device should check that the receiver gets the chosen component after the user picks a target.